The rocker listener for the device play screen reads the play activity's default mode constant into a local variable in every callback and never uses it. This dead code adds compiler warnings and noise. It should be removed without changing any rocker behaviour.

In RockerListener3, onRockerChanged, onFinish and onStart each begin by assigning DevicePlayActivity.DEFAULT_MODE to a local int i that nothing reads. The real work happens elsewhere. onRockerChanged switches on the RockerEvent. onFinish logs and calls ptzMove(6) on the activity. onStart only logs. PlayMoreSetClickListener has the same pattern with PopPlayMoreSet.DEFAULT_MODE in both switch branches, so I am cleaning these up together rather than one class at a time.

The one behavioural concern is that reading a static field can trigger class initialisation. The listener holds a DevicePlayActivity instance, so that class is probably already initialised. If DEFAULT_MODE is a compile-time constant, the read is inlined anyway. I am leaving the devicePlayActivity.getClass() call in onRockerChanged untouched because it is a separate question. A test should confirm that onFinish still logs and issues ptzMove(6), and that each rocker direction still maps to the same move.